The store's row layout helpers have names like "keyed" and "indexed" that describe how a row is looked up, not what it renders or checks. Anyone reading the screen code has to open each helper to learn what it does. Rename them so the call sites read clearly, with no change in behaviour.

In this invoker, the first branch casts `second` to a String and calls `StoreRowLayouts.keyedRow` with first, that string, options, count, the helper content, the composer and the changed flags. The default branch casts `second` to an Integer and calls `indexedRow` with count before options. Both return `C2.o_2.a`. The names only say which kind of key the row takes. I am renaming them to `renderOptionRow` and `renderIndexedRow`. I considered keeping the old names as forwarding aliases, but two names for one thing is the confusion I want to remove. So every caller switches at once. That includes `scrollRow` in ParamsInvoker, which becomes `renderBannerRow`, and the two visibility checks in DispatchTask, which become `isItemFullyVisible` and `isItemMostlyVisible`.

The definitions in `StoreRowLayouts` have to be renamed together with these call sites, or the build breaks. I should also search for any other callers. Only the names change here. The differing argument order between the two branches (options then count, versus count then options) must stay exactly as it is. A test should pin that both rows render as before and that the invoker still returns the same unit value.